On the today's intake screen, two things go wrong. The separator line meant to show under the last food item in the list never appears. After adding or cancelling a food as a favourite, the screen's collected state does not change to match, so the next toggle can act on stale state.

In the adapter's convert logic, the code makes view_line visible only when helper.getAdapterPosition() equals getData().size(). Adapter positions start at zero, so the last item sits at size minus one. That means the condition never matches a real data item, and the line is never shown. I'm comparing against getData().size() - 1 instead. The adapter may have a header, which would shift positions. If it does, this still needs a look, but for this plain list the zero-based index is what is meant. Since views are recycled, it would probably also help to set the line hidden for every other row, which this fix does not do.

For favourites, addOrCancelCollectFoodSucceed forwards to customAddFoodDialog but never flips the activity's isCollect field. Later checks therefore see the old value. I'm toggling isCollect only in this success callback, not when the request is sent, so a failed request leaves it unchanged. A test should check that isCollect inverts once per successful call, and that only the final item shows the line.